The composable lambdas and callbacks return their "nothing" result under several different names: `if3.a` in most places, and `Unit.INSTANCE`, `UnitResult.INSTANCE` or `UnitValue.INSTANCE` in others. Readers cannot tell whether these are the same value. Any caller that checks for Kotlin's `Unit` by identity or type has to trust that they match. I want every site that means "no meaningful result" to return the standard `kotlin.Unit.INSTANCE`, with comments that match. The cases that return a real computed value, a suspension marker or `null` should keep their current behaviour.

In `ScreenContentFunction.h`, almost every branch of the `functionId` switch is a UI-only lambda. It casts `obj` to the composer `m30` and `obj2` to an int `num`. It asks `composer.P(1 & num, (num & 3) != 2)` whether to emit. If yes, it emits a text via `s73.b`, an icon via `q31.a`, or a small row that closes with `composer.q(true)`. Otherwise it calls `composer.S()`. Both paths end with `return if3.a`. The header comment says the same thing: UI-only cases return `if3.a` from both branches, and cases 6 to 9 return a computed value.

The name `if3.a` says nothing. By how it is used, it is probably the unit result, but a reader has to trace it to be sure. Other code in the project returns `Unit.INSTANCE`, `UnitResult.INSTANCE` or `UnitValue.INSTANCE` for the same purpose, so there are at least four spellings of one idea. Anything downstream that expects `kotlin.Unit` from a `Function2`-style lambda, or that passes a unit key to a launched effect, depends on all of these being the same object. That should be stated in the code, not assumed.

I will use the fully qualified `kotlin.Unit.INSTANCE` everywhere instead of importing `kotlin.Unit`. Some files already refer to a bare `Unit`, and others have their own `UnitResult` or `UnitValue`. An import could clash with a local name or silently resolve to the wrong type, and the full name cannot be misread. I also considered keeping `if3.a` and only documenting it, or pointing the other names at it. Either way the project would still have several spellings, which is the problem I want to remove.

Edge cases need care. In this file, cases 6 to 9 return computed values and must not be touched. Only the UI-emitting cases, including `default`, change, and both the emit branch and the `composer.S()` branch must change together so they stay identical. Elsewhere, `ScrollPosition.d` must still hand back `e80.COROUTINE_SUSPENDED` unchanged and return unit only otherwise. `DashboardContent` must still return `null` when no `ViewModelStoreOwner` exists. `PointerInputHandler` keeps its `Object unit` local typed as `Object`.

Locals declared with the type `if3` also need new types: `ComposeLambda`, `LinkTransactionTask`, `ProcessTextActionFactory`, `ComposableDispatcher`, and `PropertyAccessor`, where `result` starts as `null`. Those locals become `kotlin.Unit`, and every later `return unit` then picks up the new value without further edits. Comments that name `if3.a` need rewriting too, including the header comment here and the ones in `ScrollPosition` and `DashboardContent`. After that, I still need to search the rest of the project for remaining `if3` references. I also need to check whether `if3` itself is still used at all, or can be left alone.

A test should call `h` for each UI-only `functionId`, once with flags that make `P` true and once with flags that make it false. For example, `num` of 1 gives true, and 2 gives false because `num & 3` is exactly 2. Each call should return exactly `kotlin.Unit.INSTANCE` by identity. A separate check should confirm that cases 6 to 9 still return their computed values. For the wider change, tests should confirm that the suspension marker and the `null` early return are untouched.